The lazy-list item content code is hard to read and maintain. The message bubble branch builds its full-width modifier, its gesture handling, its Box alignment and its clipboard dependency through calls and types with unclear names, brought in by wildcard imports. Several locals also have misleading names: a Strip is called `usages`, and callbacks that are plainly used are called `onUnusedWithArg`. I want these well-known Compose pieces written with their usual public names and each local named for what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the message-bubble branch of `ComposableItemContent` remembers a drag offset. It then builds a full-width modifier through `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)` and remembers a gesture block. It attaches that block through `a1.y.a(..., Unit, gestureBlock as Function2<...>)`. The Box measure policy comes from `a0.r_2.e(H0.b_2.a, false)`, and `extra` is cast to `h1.j0_2` before it goes into `MessageMenuContent`. The strip branch reads `items[index]` into a local called `usages`. It remembers two `StripActionInvoker`s, with indices 3 and 4, under the names `onUnusedWithArg` and `onUnusedWithArg2`, and both are passed straight into `E6.m_2.j`. So the "unused" names are simply wrong.

The trouble is readability, not behaviour. The wildcard imports of `v0`, `H0`, `a0` and `h1` hide where symbols come from, and the names say nothing about intent. Someone reading the drag handling cannot tell that it is just `fillMaxWidth` plus `pointerInput`. Someone reading the strip row cannot tell which callback opens a strip and which deletes it.

I plan to swap each opaque call for its public Compose form:
- `Modifier.fillMaxWidth(1.0f)` for the width modifier, in both places it appears.
- `pointerInput(Unit, ...)` with the block cast to `suspend PointerInputScope.() -> Unit`.
- `Alignment.TopStart` as the alignment argument.
- `ClipboardManager` as the type of `extra` in this kind.

I keep the explicit `1.0f` fraction and the `Unit` key as they are, so nothing about restarts or sizing shifts. I could go further and rewrite the whole Box and the remaining composer calls into idiomatic composables. I will not, because that would move group keys and remembered slots, and the goal is a no-behaviour change. The remaining calls (`a0.r_2.e`, `H0.a_2.d`, `r0.p_2.a`, `D0.b_2.c`, `E6.m_2.j`) are fully qualified, so they should not depend on the wildcard imports I drop. Their names remain unclear and can be handled separately.

Edge cases matter mainly in the casts. The gesture block's runtime type has to match the suspend receiver lambda type that `pointerInput` expects. The `ClipboardManager` cast assumes every caller of this kind passes a clipboard manager as `extra`, which I still need to confirm at the call sites. For the strip row, I rename to `strip`, `userId`, `onOpen` and `onDelete`, and the source callback becomes `onDeleteStrip`. These names are probably right given how the row uses them, but I should check them against the parameter order of `E6.m_2.j`. The `StripActionInvoker` indices 3 and 4 stay exactly as they are, and so do the `changed`/`changedInstance` invalidation checks. I also rename `expanded_2` to `isExpanded`; it is still read during composition so the menu recomposes when `expanded` flips.

Other code needs a look too. Anything else in the project that relied on these wildcard packages would need its own explicit imports. The related `SupportActionLambda` is getting the same treatment: its parameter `p1` becomes `arg`, and the index-3 branch now casts its owner to `PreviewView` instead of an unclear type. That adds an import of `androidx.camera.view.PreviewView`. On this file's side, I need imports for `Alignment`, `fillMaxWidth`, `PointerInputScope`, `pointerInput` and `ClipboardManager`.

A test should pin down the behaviour that must not move:
- the message bubble fills the available width;
- a drag updates the remembered offset;
- the expanded state opens and dismisses the menu, and the menu receives the clipboard manager;
- in the strip row, the open and delete callbacks each fire with the same strip instance and are not swapped, which guards the 3 and 4 invoker indices through the renaming.